The partner test class only covers getting into the back office: the partner page asks the server, the login password is confirmed, and the granted menu opens with "我的分润" as its first entry. Nothing checks the monthly profit-share screens that partners land on next. A partner with a paid bill from one of their customers should see one record in the profit list. Tapping it should open a detail page that names the bill and shows the share, with the month's total at the top. Without a test, a break in this flow goes unnoticed.

The existing class logs a partner in with MOBILE and PASSWORD, opens the back office and waits until the first menu title reads "我的分润". It never opens ProfitActivity or ProfitDetailActivity. Its class comment only describes entering the office, so it needs rewording to also cover the monthly profit-share records and their detail.

To give the profit screens something to show, I set up server state directly rather than driving a payment through the UI. TxUser.addProvider registers MOBILE as a provider named "华东合作伙伴" with a member list containing "13212345679". I add that customer through server.state().addMember. Then I put one ServerState.Order straight into server.state().orders: payer is the customer, payee is MOBILE, desc is "手机话费", payAmount and amount are 100000, and status is "1". That is much cheaper than a full collection flow. Its createTime has to be today's time in yyyyMMddHHmmss format so the order falls into the current month that the list shows. A fixed date would probably age out of the period, so I take the date from the clock. This needs ListView and ServerState imports.

The flow itself opens ProfitActivity. It waits until the lv_wallet_profit adapter holds exactly one row, then performs an item click on position 0. I capture the started intent with nextStarted and build ProfitDetailActivity from it. Lists fill asynchronously, so I use until on both pages instead of asserting at once. On the detail page I read profitList directly. It needs to be reachable from the test's package; whether it already is still needs a check.

The assertions should pin down three things. The single entry's title is "手机话费". Its share, getValue2, is "2.00". The tv_profitdetail_value1 header reads "1000.00". My reading is that the amount 100000 is in fen, giving 1000.00 yuan, and a 2.00 share follows from the provider's rate on that bill. Whether the mock server computes exactly this needs confirming against its profit handling.